When the share or request dialog fails, the status sent back to the callback is supposed to be JSON with an "error" field. If the error message contains a double quote, backslash or newline, the payload becomes malformed JSON and the caller cannot parse it. Any error message should yield a valid payload.

In DialogActivity.onComplete, the error branch builds the status string by hand. It wraps error.getMessage() in literal quotes and passes the result to FenneliaSDKFacebook.onStatus. The existing comment already admits the flaw: nothing is escaped. Any quote, backslash or control character in a FacebookException message breaks the JSON the other side parses. I want that string encoded as a proper JSON string literal. JSONObject.quote does exactly that: it adds the surrounding quotes and escapes the contents, so I can drop the hand-written quotes.

I could instead build a JSONObject and call put("error", ...). But that throws a checked JSONException, and a null value would drop the key altogether. quote keeps the payload shape unchanged in one expression, and I believe Android's version turns null into an empty string. That still needs confirming, because getMessage can be null. The log call above is fine as it is, since string concatenation already handles null. A test should report a dialog error whose message contains a quote and a backslash. It should check that the status parses and that its "error" field equals the original message, and that the activity finishes.